The avatar predicate message class, along with the other generated message classes in the same package, does not line up with the protobuf-lite runtime it extends. Its parser field, its `parser()` accessor and its `GET_PARSER` branch are typed with a project-local parser type. Its builder setters and sub-message merge call helpers whose short names make their purpose unclear. The message API should use the standard protobuf runtime types and builder methods, so that callers and parsing code work against the library's own `Parser`. The behaviour of every setter and merge must stay the same.

Right now `Avatars$AvatarPredicateBaseProto` declares its static `PARSER` field, the `parser()` accessor and the local variable in the `GET_PARSER` case of its method dispatch as `mobi.briderix.racing.android.MessageParser`. The builder's four setters (`setId`, `setType`, `setArg`, `setDescKey`) each call an unclear `t()` and then cast a field called `b` to the message type before delegating. The arg-merge path builds the merged `Base$BaseParamProto` by calling `.k()` on the builder. All of this sits on a class that extends the protobuf-lite base, whose builder already provides `copyOnWrite()` and an `instance` field, and whose builder has `buildPartial()`.

I think the root problem is that these names don't match the runtime's API. Reading `t()` and `b`, I can't easily confirm that a setter copies before it mutates. `parser()` hands callers a project-local type instead of `com.google.protobuf.Parser`, which is what `getParserForType()` and the rest of the lite runtime deal in. So I want the import switched to `com.google.protobuf.Parser` and the field, accessor and `GET_PARSER` local retyped to it. The setters should call `copyOnWrite()` and cast `instance`, and the merge should finish with `buildPartial()`. That choice matters because a generated lite message normally builds partially during a merge and doesn't check initialization. For this proto the fields are all optional anyway.

Another option would be to keep `MessageParser` and add an adapter, or to leave the short names alone and just comment them. But the sibling classes (`Avatars$AbstractBaseEntityProto`, `Clan$BoxesEntityProto`, `Coupon$CouponProto`) are making the same switch. An adapter would leave this class as the odd one out and add a layer with no purpose. Using the runtime names directly is the smallest consistent move.

A few edge cases to watch. The double-checked `PARSER` initialization inside `GET_PARSER` has to keep its `volatile` field and the `synchronized` block on the class, with only the type changing. The arg-merge branch only merges when `arg_` is non-null and not the default instance, and otherwise assigns the value directly. That condition stays as it is. The `MethodToInvokeSwitchMap` import stays too. Anything else in the project that stores the result of `parser()` as a `MessageParser` has to change, and so does code that calls `k()` or `t()` on these builders. I still need to search for those call sites, and for whether `MessageParser` is used anywhere once every message class has moved.

For tests, I'd round-trip a message with all four fields set: build it through the builder, serialize it, and parse it back through `parser()`. I'd check that the result equals the original and that `parser()` returns the same instance on repeated calls. One more test should merge a non-default `arg` onto an existing one and confirm the fields combine. A final check should confirm that setting a field on a builder after `build()` leaves the earlier built message unchanged, which is what `copyOnWrite()` guarantees.